Saving downloaded WeiKe tasks takes the user id as a long, while the callers that save download task lists probably hold it as a string. The save path for download task lists should accept the user id as a String, so callers need no conversion and both sides stay consistent.

At present IDBApi.saveDBCSWeiKeTaskByDownloadTaskList takes a long userId. The implementation in DBApiImpl loops over the download beans and hands each one, with the same ids, to the private saveCSWeiKeTaskFromDownload, which also takes a long. The callers that need this most likely hold the user id as a string, so they would have to parse it just to pass it in. I will change the parameter to String on the interface method, on its override, and on the private helper, so the value passes through unchanged.

The sibling method saveDBCSWeiKeTaskByCollectionList still takes a long userId, so I leave it alone. I still need to check how the helper writes userId onto DBCSWeiKeTask. If that entity's field is numeric, it needs a conversion, and I have to decide what happens with a null or non-numeric string. Every call site also has to compile against the new signature. A test should save a download list with a string id and check that the stored tasks carry that user.